Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. They also each have their own ad hoc way to run a Room query off the main thread. The copies have already drifted: one waits longer than the others. The wanted outcome is one shared test helper for these jobs, so that fixes and timeouts live in one place.

MCQBookmarkActivityTest defines a private static waitFor(Callable<Boolean>). It loops up to 300 times while the condition is false, idling the main looper and sleeping 10 ms each pass, then asserts "condition not reached". The same method is copied in MCQLeaderBoardActivityTest, BooksActivityTest and PDFViewerTest. CategoryActivityTest has a copy that allows 1000 iterations. The copies also differ in how they read Room off the main thread: one uses a single-thread executor, another a FutureTask on a new Thread. Meanwhile every class starts the mock server through TestServer.start().

I plan to fold all of this into one TestApp class. It takes over start(), still returning the base URL, since CategoryActivityTest and PDFViewerTest build URLs from it. It also gets a static waitFor and an onWorker helper. Each test then statically imports waitFor and drops its local copy along with the unused imports. I prefer this to a common base class because these tests already share nothing structurally. Static helpers need no changes to class hierarchies.

The shared timeout has to be generous enough for CategoryActivityTest, which relied on the longer limit; I'll have to choose a value and check it against that class. The behaviour of the tests themselves should not change, so the existing tests passing unchanged is the check.